The completed-looks list screen is out of step with the rest of the app. It refers to the image loader and the bottom image picker through unclear package and class names instead of the libraries' own types. It also resolves file paths and creates crop files through the network client, and it uses request and response names that no longer match the shared base activity. The screen should use the same library types, path helper and request and response conventions as the other screens, so the project builds as one. Listing, paging, picking, cropping and marking a best look must behave exactly as before.

Right now the screen initialises the image loader by calling a static `l()` on a class with an unclear name, `c.l.a.b.d_2`. It builds the bottom picker through `f.a.i_2.r0(this)` and casts to `f.a.i_2.b_2` so it can attach an `f.a.j_2.k_2` listener. For files it goes to `ApiClient`. `createCropFile()` makes the crop target, and `getImagePath(boolean, context, uri)` resolves paths, with `true` for the gallery result and `false` for the persisted document Uri. Each request method fills a `requestParams` object from `requestHelper.createParams()` and calls `sendRequest()`. The reply arrives in an overridden `onRequestComplete()`, which reads `requestParams.get("method")` to decide how to handle it.

The other screens are moving to the real library types, `com.nostra13.universalimageloader.core.ImageLoader` and `gun0912.tedbottompicker.TedBottomPicker` with `TedBottomSheetDialogFragment`. They are also moving to `FilePathResolver` for `createImageFile()` and `getFilePath(context, uri)`. This activity has to follow, or it will reference names that no longer line up. The base class probably now exposes `requestJson`, `createRequest()` and `onResponse()`. I still need to check `BaseActivity` and the request helper to confirm that, because `@Override` on `onResponse` only compiles if the base declares it.

I'm keeping the change to renames rather than adding aliases or thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling activities are switching outright. The picker's short builder calls (`H`, `z`, `C`, `w`, `F`, `J`) and the listener's `a(Uri)` have unclear meanings. I leave them exactly as they are and change only the types they hang off, so the call chain stays the same. The cast to the concrete `Builder` before `J` stays too, since `J` apparently lives there and not on `BaseBuilder`.

The crop path deserves care. `getImagePath` took a boolean to tell gallery results from document results, and `getFilePath` does not. I need to confirm that `FilePathResolver.getFilePath` handles both the `CASE_IMAGE_PICKER_RESULT` Uri and the `PHOTO_PICKER_ID` Uri after `takePersistableUriPermission`. If it returns an empty string, `startCrop` still skips on `TextUtils.isEmpty`. If `createImageFile()` returns null, the existing null check on `cropOutputFile` still guards the `FileProvider` call. The crop file now shares a creator with the general image files, so I should check that its name and location still suit uCrop's output.

Response dispatch depends on the last request sent, because every request replaces the shared object. That stays the same after the rename. A `set_best_lookie` reply still falls outside the list branch, and the refresh indicator is still cleared first. The paging values are unchanged: `page` is `pageID + 1`, `page_num` is `"30"`, and each request still sends `memberKey` from preferences along with `user_id`, `place_key` or `request_id`. The sibling screens change in the same pass. `JourneyEditActivity` and `AddJourneyActivity` get the same type swaps and move their upload callback to `onResult`, `SnackbarHelper.show` becomes `showMessage`, and `MediaPickerFragment` uses `ApiClient.sendRequest` and `getFilePath`.

Beyond a clean build, a test should pin down four things. First, each of the three list requests carries the right `method`, a one-based `page` and `"30"` rows. Second, `onResponse` fills the list only for the three list methods and leaves it alone after `set_best_lookie`. Third, a picked gallery image and a persisted document Uri both resolve to a non-empty path and reach uCrop. Fourth, an unresolvable Uri starts no crop.